On a typical phone screen, some labels in the road-spot list section of the history screen may wrap in the middle of a word, so they read broken or cut. Labels on this screen should always wrap only between words. This screen needs a check that keeps it that way.

HistoryAct_RoadSpotListTest covers the list's behaviour, such as the audio button asking again when no player exists yet. Nothing checks how its text lays out on a phone-sized screen. A label that is too long for a narrow width can break inside a word and no current test fails. I am adding the same phone-sized check to the settings and story screens, so this test should follow that pattern. It opens section 1 through the existing openSection helper and passes the window's decor view to AppTesting.assertWordsWhole.

That helper walks the visible views. For each TextView that has a layout, it fails when a line ends between two letters or digits. Two things therefore need to be pinned. The qualifiers w360dp-h640dp-xxhdpi fix the screen to a common phone size. NATIVE graphics mode makes the text measure and wrap the way it really draws. Without native graphics, line breaks probably would not reflect real glyph widths. Any layout fix this test exposes belongs in the layout files, not in the test.